The guardian enemy class and its sprite base class are hard to read because many names say the wrong thing. The lifecycle method called `onCollide` actually resets and activates a unit. `onTick` deactivates it when the hero is grabbed. The fields `phase` and `lane` hold the point that states 16 and 17 move toward. The base class's `group` and `tag` are really max HP and current HP. Anyone working on enemy behaviour or the HP bars misreads this code. I want names that match what each thing does, with gameplay exactly as it is today.

GuardianUnit's public `onCollide(currentTime, kind1)` has nothing to do with collisions. It stores the kind in `side`, zeroes the life ticks, sets state 0, marks the sprite active and resets `angle`. It is the spawn/reset entry point, and the projectile loops call it on every recycled slot before setting life ticks and position. `onTick` does not tick either: it only calls `setActive(false)`. Its one visible caller is the grab logic, which sets the hero's parent to this unit and then invokes it on the parent with kind 8, so it means "hold". I'll rename these to `spawn` and `hold`.

The same goes for the two private ints `phase` and `lane`. In states 16 and 17 they are passed as the first two arguments to `approach`, which is the target position. Elsewhere in the codebase `approach` is called with a hero's X and a Y derived from the hero, so these are target coordinates. Calling them `targetX` and `targetY` makes those states readable. I'll keep the public `setPhase` and `setLane` setters under their current names. They probably have callers outside this class, and renaming them would widen the change. I'll only redirect their bodies to the new fields.

Several local and parameter names are also misleading. Every `state1` becomes `newState`. In `spawnInArc`, `MAX_INITIAL_SPAWN` is just a parameter, not a constant, so it becomes `count`; the `spawnCount > count - 1` stop condition stays the same. In the orbit state, `parentWorldOffset` is the parent's box from `getBox(currentTime, 0)`, so I'll call it `parentBox`. `gx` is a Y coordinate, so it becomes `orbitY`. In `takeHit`, the parameters `power1` and `lane1` become `damage` and `hitType`.

`spawn` and `hold` are overrides, so the abstract declarations in Sprite must change at the same time or nothing compiles. While I'm there I'll fix the base class names that lead readers astray. `group` and `tag`, with their getters and setters, are plainly max HP and HP: the HUD divides `getTag()` by `getGroup()` to size the bar, and SkillAttack clamps the hero's tag to the group. `setEffectIndex` writes `timer`, so it becomes `setTimer`. `sweepBoxOffset` and `mergeBoxes` are renamed to say they produce a contact box from an intersection. SkillAttack's `cooldown` is really a homing speed that grows each frame up to a cap, so it gets that name. GameWorld's reset loop, HUD code and saved-HP logic need to follow the new names.

The risk in a rename this wide is a missed call site or an accidental change of meaning. Because the methods are abstract, the compiler catches every subclass that still overrides the old name. Each subclass I haven't opened, such as the hero and other enemies, still needs a look to confirm its override and any direct field use of `tag` are updated. `hp` is protected, so direct field access in subclasses would also break visibly. None of the method bodies change, only identifiers.

A test should show that behaviour is unchanged. After `spawn`, a unit should be active, in state 0 and with angle 0. After `hold`, it should be inactive. A unit given a target through `setPhase`/`setLane` should still reach it in state 16 and drop to state 1. `spawnInArc` should still activate exactly `count` projectiles when enough slots are free. HP bar widths computed from `getHp`/`getMaxHp` should match the old tag/group values.